The car page view model builds its dashboard state with the wrong types and argument names. It wraps the battery cockpit data in UnitResult with a `subtitle` argument. It passes the banner through `bannerState`, giving BannerInfo `infoText` and `bannerErrorState`. None of this matches the dashboard models as the dashboard mapper now uses them. The places that set dashboard state are the pairing-mileage, data-privacy, reset, no-data-error and service-not-activated paths. Each should build the same battery cockpit model and banner that the rest of the dashboard uses, so the car page compiles and shows the right subtitle and banner again.

CarPageViewModel writes DashboardUiModel directly in five places. Two are in the refresh flow, when pairing mileage is under activation or when data privacy is on. One is the reset path that clears the page. The last two are setDashboardHasNoDataWithErrorError and setDashboardHasServiceNotActivatedError. Except for the reset path, which calls UnitResult() with no arguments, each one fills the cockpit slot with UnitResult(vin, subtitle = autonomySubtitle). Except for the pairing-mileage and reset cases, each also adds a BannerInfo(infoText, bannerErrorState) under a `bannerState` argument. DashboardUiMapper builds the same DashboardUiModel with a BatteryStatusCockpitUiModel under the name batteryStatusCockpitUiModel. The view model has fallen out of step with that. UnitResult is the wrong kind of object for the slot, and the argument names no longer line up.

The fix is to use BatteryStatusCockpitUiModel everywhere the view model fills that slot, and to pass the wording through its autonomySubtitle parameter. The banner goes under bannerInfoUiModel, and BannerInfo gets `message` and `action`. I could keep UnitResult around as some kind of adapter, but that would leave two ways to describe the same cockpit. Using the mapper's own type means every screen state is the same shape, whether it comes from the mapper or is set by hand. The UnitResult import goes away and the BatteryStatusCockpitUiModel import replaces it.

There are a few details to watch. Both error setters pass the vin positionally as the first argument, so vin has to be the first parameter of BatteryStatusCockpitUiModel. I need to check that before relying on it. The reset path calls the constructor with no arguments, so every field needs a default. The mapper already calls it with only `vin = null`, which suggests they do. I am keeping the banner content exactly as it is. Privacy mode stays paired with ChargeState.Unplugged, the data error with ChargeState.Charging, and service deactivated with ChargeState.Finished. The privacy path then posts state from the IO-dispatched context, and I leave that alone too.

Other code still needs a look. The fragment and composables that read dashboardUiState probably still access the old property names, such as bannerState and the cockpit's subtitle, and they need to follow. The mapper has already moved to chargeModeScheduleUiModel and evProgramStateUiModel, so anything reading those fields should be checked as well. Existing tests or fakes that build UnitResult or BannerInfo with the old names will also need updating.

Tests should cover each of these paths. In the pairing-mileage and privacy paths, the cockpit model should carry the current vin and the autonomy subtitle from dashboardWording. In the privacy path, the banner should have the privacy message and ChargeState.Unplugged. After setDashboardHasNoDataWithErrorError, the banner should have the data-error message and ChargeState.Charging. After setDashboardHasServiceNotActivatedError, it should have the service-deactivated message and ChargeState.Finished. After a reset, the dashboard should hold a default BatteryStatusCockpitUiModel.